The float-launch helpers call their string argument `deviceName`, but it is forwarded to the float provider's `sendRemoteAction`, so it probably names an action, not a device. The name misleads callers about what to pass. It should say what it is, with behaviour unchanged.

Both `openFloat` and `openFloatWithArgs` look up "/float/provider" through ARouter on every call and cast the result to `DeviceBaseProvider`. They then hand the string straight to `sendRemoteAction`, together with the key and `Parcelable` in the second overload. Nothing in these methods reads the value as a device name. Given the method it feeds, it is most likely the remote action to perform. The current name invites callers to pass a device name, which would quietly send the wrong thing. I'm renaming the parameter to `action` in both overloads so the helpers match what they forward to. I still need to confirm the parameter name on `sendRemoteAction` itself.

This is a rename only. Java parameter names do not appear at call sites, so no caller needs to change. The cast, the route string and the documented exception when the route returns another type all stay as they are. The same cleanup runs across other files: listener methods become `onExternalDisplayAdded` and `onAnyDisplayRemoved`, and local variables get clearer names. Those other callbacks are renamed methods, not parameters, so every implementation of `DisplayChangeListener` has to be updated with them. A test, if any is written, only needs to check that the string given to either helper reaches `sendRemoteAction` unchanged, with the key and parcelable in the same order.